The GDT banner ad misbehaves when it is closed or reloaded. Closing it destroys the banner but leaves its view inside the container. Reloading tears down the previous banner on whatever thread calls loadAD, which is not always the UI thread. The goal is that closing and reloading leave the container clean and touch views only on the UI thread, so stale views and thread crashes go away.

Right now closeFrameLayout runs on the UI thread and, when bv exists, calls bv.destroy() and nulls bv. It never removes bv from bannerContainer, and its doc comment says outright that the view is only hidden. That leaves a destroyed view attached to the container. loadAD is different: it removes and destroys the old bv at the very top, on the caller's thread. Only after that does it post a Runnable to runOnUiThread. The code's own comment warns that non-UI-thread work here causes crashes. Calling removeView on a ViewGroup from a background thread is exactly that kind of work, and it can also race with the Runnable that builds the replacement.

My fix is to call bannerContainer.removeView(bv) before bv.destroy() in closeFrameLayout, and to rewrite its comment to match. I also move the teardown in loadAD inside the UI Runnable, ahead of the findViewById lookup. One edge case: on the first load, bannerContainer may still be null, but bv should be null then too, so the guard keeps removeView from running. Inside the Runnable, the teardown uses the old container reference before it is reassigned, which is the container the old view lives in. A test should check two things. After closeFrameLayout, the container has no banner child. After repeated loadAD calls, only one banner view exists, and every call happens on the UI thread.